When a slice-selecting drag on the circle is interrupted by a second finger, it leaves state behind. The next drag then continues from where the interrupted one stopped instead of from its own press. Every new drag should start cleanly from where the finger goes down, so selections come out as the user expects.

In the view's touch handling, the ACTION_DOWN path resets m_distance and, when m_state is TWO_FINGERS, drops back to NOTHING. It never touches m_selArc. If a drag is cut short by ACTION_POINTER_DOWN and then ACTION_POINTER_UP, the selection arc probably stays enabled with the old end point. The next press then extends from that stale point, not from its own start. The simplest fix that stays local is to call m_selArc.enable(false) at the start of every ACTION_DOWN, before the state checks. A fresh press is always a new gesture, so it should not depend on how the previous one ended. I could also clear the arc on the pointer-up path, but clearing on ACTION_DOWN covers any interruption route.

The test extends the existing drag test. It starts a drag at 80°, moves through 85–170°, adds and lifts a second pointer, then releases. It checks that the fraction reads 2/4. A following drag over 265–355° should then bring it to 4/4 with no leftover arc.